Under Robolectric, an Activity hosted as a tab inside MenuTab gets null from getParent(), while on a device it gets MenuTab. Tests currently patch the parent in by hand. Every run should get the device behaviour automatically, so per-test workarounds can be dropped.

In DeviceShadows, the class that makes the Robolectric host act like a device for every run, ActivityGroup is shadowed by Group, which extends ShadowActivity directly. ShadowActivity's getParent() answers null unless a test calls setParent(). On a device, though, LocalActivityManager attaches each tab's Activity with its host as mParent. So code in a tab Activity that reaches MenuTab through getParent() sees null, and MessageJobsTest has to work around it with shadowOf(currentActivity).setParent(menu).

I'll add a shadow on android.app.Activity whose getParent() reads the real mParent field through ReflectionHelpers, so it returns whatever the framework set. Group will extend it, and probably the TabActivity shadow needs checking too, so the override is not lost for those subclasses. Reading the field is better than a setParent call in each test: top-level Activities still get null, and tabs get the right host with no setup. After this the manual setParent line in MessageJobsTest can go. The test there that pauses and resumes MenuTab's tab and checks the unread badge should show that a tab reaches its parent without help.